On the workout preview, tapping an exercise should open that exercise's details dialog, but the round data carries only exercise names, with no id for the dialog to look up. The details bundle that the preview and workout mode hand to the dialog also needs to use the model's current fields for the source key, program id and single-workout id. Names must keep showing in the preview and the custom exercise list.

Today each round's exercises deserialize as a List<String>, so the preview adapter and the custom exercise list bottom sheet only set text. When the preview builds an ExerciseDetailsBundleModel it calls setWorkoutModeType, setActivatedProgramId and setExercise, and workout mode calls setSource. I want one discriminating key, the exerciseKey, plus a programId and a singleWorkoutId, which is probably what the details dialog reads. So I am making the round's exercises an ExerciseItemModel with a serialized id and name, and having each preview row post a WorkoutPreviewExerciseDetailsEvent carrying that item. The fragment's handler then sets the exerciseKey to "singleWorkout" and passes the item's id rather than a whole exercise object. The workout mode type goes into exerciseKey at creation, the "activatedProgram" branch writes setProgramId, and workout mode uses "passedModel" as its key. I prefer an event over a click callback because the adapter does not hold the fragment.

Both consumers of getExercises must switch to getName(). An item whose JSON lacks an id deserializes to 0, which the dialog probably can't resolve, so that still needs a look. Tests should check that tapping a row posts the event with the right item, that the handler's model has exerciseKey "singleWorkout" and singleWorkoutId equal to that id, and that the names still render.